On the sub-category product list, the heart on each product card does not show whether the customer has already wishlisted that product. Right now it follows the product's status field, which has nothing to do with the wishlist. Tapping a filled heart to remove an item also needs the wishlist entry's own item id, and this screen never has it. The hearts should load from the customer's actual wishlist. Adding and removing from this screen should then behave the same way they do on the product overview. Without that, customers see wrong hearts and removals cannot work.

The view model for this screen is built from ten use cases and a preference object. Its factory keeps one provider per dependency. It holds them in the same order as the constructor, and its doc comments say that order must match in the constructor, create and newInstance. Nothing in this dependency set can read the wishlist: WishlistAddUseCase and WishlistRemoveUseCase only write to it. So the screen has no source for which products are wishlisted. The adapter falls back to items.status, both to pick the heart image and to tell onHeartClick which action to take.

The fix is to give SubCategoriesProductViewModel a WishlistProductsUseCase, the same one the wishlist drawer option uses. I am placing it right after WishlistRemoveUseCase so the three wishlist use cases sit together. The view model exposes the list only when the response's error equals 1. The fragment turns that list into a map from product_id to wishlist_item_id. It keeps the map for removals and passes the set of product ids to the adapter, which sets heartVisible on matching items. The adapter then draws from heartVisible rather than status and passes heartVisible.toInt() to the click handler. I also considered putting the wishlist flag into the product request, or fetching the wishlist from the fragment directly. Reusing the existing use case through the view model keeps this screen in line with how OverviewViewModel refreshes its wishlist list after an add.

That new constructor parameter is the reason this factory has to change. It needs a provider field, a constructor argument, an argument to create, and a parameter to newInstance, each in the same slot. get() must call the new provider between wishlistRemoveUseCaseProvider and quoteIdUseCaseProvider. The comment there says every call asks each provider in parameter order, so a provider that throws now aborts at that point. The doc comments that say "eleven" become "twelve". The component that builds the view model directly also has to pass wishlistProductsUseCase() in the same position. Its comment still says eleven dependencies, and that probably wants a look as well.

A slot mismatch is mostly a compile error here, because every neighbouring parameter has a distinct type. Swapping the new argument with quoteIdUseCase or wishlistRemoveUseCase would not type-check, so the order risk is small. Keeping the field declarations in the same order still matters for readability, since the file promises that order.

On the behaviour side, the wishlist response can arrive before or after the product list. The fragment calls showHearts only if the adapter is initialised, so an early response just fills the map. The product handlers then need to apply the stored ids when products arrive, which I still need to check. Paged appends need the same treatment. A non-1 error publishes nothing, so hearts keep their last state. A null list becomes empty through orEmpty. Any failure goes through handleFailure, the same path the other calls use.

For tests, a factory test with stub providers should check two things. Create followed by get should hand the wishlist products use case to the view model, and every provider should be asked exactly once per get. At view model level, a success response with error 1 should publish the list, and any other error value should publish nothing. An adapter test should check that showHearts marks exactly the listed ids. It should also check that the heart click reports 1 for a marked item and 0 otherwise.